Some names in the shared sound-activity base class describe something other than what they hold, which makes the code hard to follow and easy to misuse. A protected boolean field in this class has a name that does not match the state it probably tracks, and the navigation-drawer handler calls its list of more-apps entries by a vague name. Please give both clearer names that say what they mean, and keep the app working exactly as it does now. This goes along with similar naming cleanup in the main activity.

The base class holds a protected boolean field, useDefaultSound, which starts out false. Its name suggests a choice between a default sound and another one. From the wider cleanup I am doing, it probably holds whether playback repeats. I need to confirm that against every read and write in the subclasses before I rename it. In onNavigationItemSelected, the keys of moreAppsLinks are copied into a local list named keyAdd. Each of the four nav_link items then takes an entry from that list by index, but only when the list has at least four entries. Otherwise it uses the matching more_apps_link string resource. The chosen value goes between googlepayapps and play_store_url_suffix, so the keys are probably package names.

The trouble is only the names, so the fix is a rename with no change in behaviour. I am going with repeatEnabled for the field and moreAppsPackages for the local list. I could instead inline moreAppsLinks.keySet() at each use, or factor the four near-identical branches into one helper. That would turn a pure rename into a restructuring, though, and make it harder to check. For the same reason I am leaving the size check, the index mapping, the Log.d call and the existing comment alone. The comment still describes the code accurately.

keyAdd is a local, so renaming it touches nothing outside this method. The field is protected, so MainActivity and any other subclass that uses useDefaultSound has to change in the same step, or the build will fail. I need to search the whole project for it, including any use by reflection or in strings, although I expect none. This sits next to the MainActivity renames, which cover showSoundChooser, onSoundSelected, the download cursor column-index locals and the drawer icon locals. Those should all ship together.

Tests should show that nothing has changed. The field should still start out false. Each nav_link item should still open the same address as before, both when moreAppsLinks has four or more entries and when it has fewer. A build of every subclass confirms that no reference to the old field name is left.